The buffered read stream no longer fits the surrounding network layer. Its owner, the asynchronous completion callback, the critical-exception check and the type it holds as pending shared state have all moved to different names and types. So the class is out of step with its collaborators and probably no longer builds against them. Bring the stream back in line with the current owner, callback and helper contracts, so that the asynchronous open path and the completion path work as before. Keep the existing behaviour: the same parameters flow through, callbacks fire at the same points, and critical exceptions are still rethrown.

Today the stream declares pendingState as SessionState. When pending, it seeds a one-element SessionState array as an out-parameter and calls getOwner().openSocket with the stream, state, the callback flag, that array, the read and write task arrays, and the timeout. Both completion paths report through callback.onComplete. The catch block in the completion handler asks ExceptionFilter.isCritical whether to rethrow. The rest of the layer is moving to a different vocabulary: shared address-like state is an IPAddress elsewhere (KeyedSection now holds one, built from 16 bytes), and peers such as AsyncTaskBase now call shorter verbs like send on their owner. This file has to follow, or it references members that are going away.

The fix is a straight rename pass, not a redesign. pendingState, the local sharedState, its ref array and the asrEx parameter of the completion handler become IPAddress. The owner call becomes connect, with the same argument list and order, so the out-parameter arrays for shared state and the read and write sockets still come back the same way. Both callback sites use call(state, …), passing the stream itself on the synchronous path and the fault or result info on the completion path. The critical-exception check moves to NetworkHelper.isCritical, and the rethrow-else-capture structure stays. I could wrap the old names in adapters, but that keeps two vocabularies alive for no gain. The import of SessionState goes, replaced by the IPAddress import.

I still need to confirm that the owner's connect and the callback's call exist with these exact signatures, and that NetworkHelper.isCritical matches what the old filter decided. If it judges exceptions differently, errors get swallowed or rethrown differently. A test should drive both the synchronous and the callback-driven open and check that the callback gets the right state and payload. It should also check that a critical runtime exception still propagates from the completion handler, and that readTask and writeTask are cleared afterwards.